The class Javadoc puts each paragraph's text on the same line as its opening paragraph tag. That differs from the project's usual comment formatting. The two paragraphs should be laid out so each tag sits on its own line. The prose and the generated HTML stay unchanged, and the comment reads consistently with other formatted sources.

The class comment has two paragraphs that open with an inline paragraph tag: the one about the fifty story pages and the one about the Lit fields. In both, the text runs straight on from the tag. The paragraph before them, about environments and start-up lists, has no tag. A formatter that wants block tags on their own lines would flag both. I only need to split each tag onto its own line and start the sentence on the next one, keeping the wording exactly the same. That includes the claim that entry N maps to N.html and the static final description.

I won't reflow or reword anything else, and I won't switch to closed paragraph elements. Javadoc renders both layouts the same, so this is purely cosmetic. No code or field changes, and there's nothing to test beyond checking that the generated documentation still shows the same two paragraphs.